MessageAdapter imports Function0, Function1, Unit and CollectionsKt from short packages (ff, ue, ve) whose meaning is unclear and which probably do not resolve against the Kotlin standard library the module uses. These should point at the real Kotlin stdlib types, so the messaging adapter builds and reads like the rest of the code.

Right now MessageAdapter takes its lambda types from ff, Unit from ue and CollectionsKt from ve. Its longPressHandler field is a private Function1<UiMessage, Unit>, so those types are part of its declarations, and callers written in Kotlin pass real kotlin.jvm.functions lambdas. I am moving the imports to kotlin.jvm.functions, kotlin.Unit and kotlin.collections.CollectionsKt. I am not adding placeholder classes under the short package names, because that would leave two incompatible Function1 types in use. The other adapters and Koin modules are getting the same treatment, so the package names should match everywhere.

Changing the import alone may not be enough. In sibling files, member calls also had unclear names, such as CollectionsKt.k becoming mutableListOf, and CollectionsOpsKt folding into CollectionsKt. So I still need to go through the body of MessageAdapter for any CollectionsKt or Function calls that use names the real stdlib lacks. A check should confirm that the module compiles, that the adapter still binds each message type, and that a long press still passes the right UiMessage to the handler.